Two tests in SeriesPublishJobTest skip real user paths. In the publish flow, the category/brief dialog is closed by calling dismiss() on it directly, not by tapping its close button the way a user does. The test also never checks that the dialog is actually gone afterwards. In editSeries, the success page opens with a series that has no cover the server can serve, and 编辑 is tapped before any cover has loaded. Both tests should follow what a user really does, so that regressions in these paths show up.

In the publish test, after tapping `submit.infoView.briefLayout`, I check that the latest dialog lists "悬疑" and then call `dismiss()` on it. That skips the dialog's own close handling, so a broken `R.id.iv_close_btn` would never be caught. I'll tap that view with `TestHost.tap` instead, then assert with `assertFalse` that `ShadowDialog.getLatestDialog().isShowing()` is false. I need to add the `assertFalse` import. Checking `isShowing` matters: if the tap did nothing, the next tap on "发布" could hit the dialog instead of the page. Then the "chapter published" wait would fail with a misleading message.

In `editSeries`, the success activity gets `workBook(1)` straight into the intent. A real created series carries a portrait cover that the server keeps, so the fixture should have one too. I'll keep a reference to `workBook(1)`, set `getPortraitCover().setUrl` to a path on the test server (`/cover/audio-set-1.jpg`), and pass that object as "INTENT_IS_SERIES_DATA". I'm assuming `getPortraitCover()` is non-null for this fixture and that the server serves that path. Both are worth confirming in the fixture and server setup.

With a cover URL set, image loading runs in the background. Tapping 编辑 at once would race against it, so the run would depend on timing. Before tapping, I'll wait with `TestHost.runUntil` up to 10000 ms until `success.coverImage.getDrawable()` is non-null, labelled "the cover". This pins down that the cover really shows, and the edit intent that follows then comes from a page in the state a user sees. The rest of the test, from the 编辑 tap onward, stays as it is.